The sort-label strings used by the drive API's sort options still come from the app module's generated resource package. That keeps this code tied to the app module and stops the sort labels from being used from shared code. The sort labels (title, artist, date added, date modified, year, track order, default, none) should resolve from the shared module's resources, with the same strings and behaviour as before.

This file imports Res plus the generated string accessors sortArtist, sortDateAddedAsc and Desc, sortDateModifiedAsc and Desc, sortDefault, sortNone, sortTitle, sortTrackOrder, and sortYearAsc and Desc from com.norvitix.puremusic.generated.app.resources. It probably maps SortSettings values to these labels through resourceLabel. The resources are moving to the shared module, so the generated package becomes com.norvitix.puremusic.shared.generated.resources. The only fix this file needs is to point every import at that package. Each accessor keeps its name, so the rest of the file should compile unchanged. I'd rather switch the imports than add a wrapper or re-export in the app module, because a forwarding layer would keep the app dependency alive for no benefit.

Other pieces need to change for this to build, and I still need to check them. The string entries have to exist under the shared module's composeResources with identical keys. The shared module's resource configuration has to generate into that package name. Other files that import from the app resource package must switch too, and duplicate keys left in the app module should go. A test, or at least a build check, should confirm that each SortSettings option still resolves to its expected label text, so no key was dropped or renamed in the move.